The dispatch runnable's format-change cases read an SDK-level value through the opaque name `d0_2.a` from the `r7` package. Nobody reading the code can tell what that field is. It should use the readable ExoPlayer utility that exposes the device SDK version, so the intent is clear and the unclear import goes away. Behaviour must not change.

In `DispatchRunnable`, the two branches that handle a new input format (one casting the target to `n_2.a_2`, the other to `r_2.a_2`) each read `d0_2.a` into a local that is never used, then call the listener's format methods (`I`/`n` and `A`/`T`) with the `Format` and `g_2` details. The read has no effect on the result. What it does is tie the file to `r7.d0_2`, whose meaning is unclear from its name. The field probably holds the platform SDK integer, which `com.google.android.exoplayer2.util.Util.SDK_INT` exposes under a readable name. I still need to confirm that `d0_2.a` is actually that value.

I'm keeping the unused locals rather than deleting them. This keeps the edit minimal and avoids any risk if reading the utility class triggers initialization that other code relies on. I will swap the `r7.d0_2` import for `Util` and check that nothing else in the file still refers to `d0_2`. A test should check that both format-change paths still call the listener methods in the same order with the same arguments.